Three problems in how Liverpool transactions are built. SOMS and marketplace refunds still get the remission-order VAD handling that only ordinary returns should get. A SOMS "lleva/devuelve" sale crashes with a null pointer when the context carries no prior transaction. Tire refunds do not get their sales-order number, while travel-agency refunds do. Each should work as its name says: correct tickets, and no crash.

In the remissionOrderVad block, the condition requires subType to equal TransactionSubtype.RETURN and then asks subType itself whether it is REFUND_SOMS or REFUND_MARKETPLACE_TRANSACTION. Once subType is the generic RETURN, those checks are probably always false, so the exclusions do nothing and SOMS and marketplace refunds fall through. The check that tells these refunds apart belongs on `type`, which probably holds the Liverpool-specific subtype. I will test the exclusions against `type` and keep the RETURN and SALE comparisons on subType as they are. I still need to confirm what `type` holds at this point, so the fix does not shut out ordinary returns.

In the SALE_SOMS_LLEVA_DEVUELVE path, ticketLlevaDevuelve comes from the context. The existing comment admits that the earlier null check only guards the employee copy, so getSomsOrder() is called on a possibly null reference. I will add a null check on ticketLlevaDevuelve before that call. With no prior transaction, the original store name is simply left unset. That fits the intent, because the value can only be copied when one exists, and it avoids throwing in the middle of building the ticket.

The folioOrdenLlantas copy is gated on SALE_LLANTAS or REFUND_AGENCIA_VIAJES. The second value is almost certainly a mix-up for REFUND_LLANTAS, the refund side of tire sales. Tests should pin down four things. A SOMS refund and a marketplace refund with remissionOrderVad set are excluded, while a plain return is not. A lleva/devuelve sale with no context transaction builds without error. A tire refund gets numeroOrdenVenta from folioOrdenLlantas, and a travel-agency refund does not.